The lock screen fragment checks server responses against the bare number 200 in three places: loading the daily word, liking it and sharing it. Other screens do the same. Bare magic numbers hide what the check means and can drift apart. Success checks should use one shared, named success code, so it is clear what counts as success and it is defined in one place. Behaviour must stay the same.

In LockFragment, three coroutine blocks compare `response.code` with the literal 200 on the main dispatcher. The first loads the well-known word and updates the UI. The second stars the word and adjusts the like count by one before a refresh. The third shares the word, bumps the share count and refreshes. The comments mention codes 20002 and 20003 as login redirects, so 200 is one code among several app-level codes. Because it is a bare number, its meaning and its link to other screens are invisible. LockFragmentDebug has the same check in a `when` branch. Sibling classes are being cleaned up in the same way, replacing raw Calendar fields, visibility ints and request codes with named constants.

I'll replace each 200 with `ApiResponseHelper.SUCCESS` and import it from com.velnetec.offscreen. The constant must equal 200 so nothing changes at runtime. I'll check its definition before relying on it, and check that it is a compile-time `const` if the `when` branch in the debug fragment needs one. I'll leave the 20002/20003 handling and the `!!` on `data` as they are, since this is a naming change only. I'll also grep for any remaining literal 200 response checks elsewhere. A test should pin down that a success response still updates the word, like and share counts, and that any other code leaves them untouched.